The orders test suite covers the order list, an order's detail, cancelling an unpaid order, and delaying and receiving a shipped one. Several order paths a shopper relies on are not exercised at all. These are deleting a closed order, opening a shipped order's logistics from its detail page, reviewing a received order from the list, and asking for after-sales on a paid order's goods and then seeing that request in the after-sales list. Regressions in those screens would go unnoticed. The suite should drive each of these paths end to end against the test backend and check what the user sees and what the backend stores.

Right now the cancel test stops once the backend reports order_status 5. The shipped-order test ends after the receive confirmation. Nothing taps a closed order's "删除订单", opens ActivityLogistics, reaches ReviewActivity, or goes near the after-sales web page and ActivityRefundList. The job's doc comment lists only list, detail, cancel, delay and receive, so it needs to grow to name deletion, logistics, after sales and review as well.

Deletion is the natural continuation of the cancel test, because the cancelled order is exactly the one that becomes deletable. The list can hold rows from earlier tests, and a plain tapText on "删除订单" over the whole decor view could hit the wrong row. So I want a small helper that walks the view tree and returns the NewViewOrderItem holding both the goods name "Ember 羊毛短外套" and the button text. I await it because the list refreshes after the cancel, tap within that row, confirm the dialog, wait for the "删除成功" toast, and then assert that order/get_list no longer contains the order id. Scoping the tap to the row is better than relying on ordering, which the list doesn't promise.

For logistics I place, pay and ship an order through the test endpoints, open ActivityOrderInfo, and wait until the detail shows the latest tracking line. That line is presumably built from the order id as "买手已发货，运单号HG" plus the id. Then I click R.id.view_logistics, assert the started intent targets ActivityLogistics, and build it. The Robolectric screen is small, so I only check for what should fit near the top: the waybill "HG"+id, the shipped line and "买手已接单，等待发货". I say that in a comment so nobody later adds older lines and gets a flaky test.

For review, the order is additionally marked received through order/gotit, and then I open the list with the all-orders type and tap "评价". The review page opens on five stars, so I wait for a five-star tag ("会回购"). Then I click the fourth child of R.id.ratingBar and wait for a four-star tag ("质量好"). I pick that tag, enter a description and submit. The test should pin what the backend saves: keywords ["质量好"], score "4", review_desc "很合身". It should also pin that the list, which stays alive, switches its button to "查看评价". Waiting on isFinishing avoids racing the upload.

After sales goes through a web page, so I can't click inside it under Robolectric. After tapping "申请售后" on a paid order's detail, I assert that an ActivityWebView starts and read the WebView's last loaded URL through its shadow. I check that, with the query cleared, it equals Backend.url() plus "page/after_sale". Then I fetch the page myself and check that it names "Fjord 开衫毛衣" and posts to order/rejected. After that I send what the form would send, using the access_token and item_id taken from the URL's query, and expect code 0. That tests the app's side (the right page and parameters) without pretending to run the HTML.

Finally the request must show up in the list. I start ActivityMain, switch to R.id.tab_mine, wait for the "售后" entry and tap it. The main screen may start other activities along the way, so instead of Screens.nextStarted I poll the application's started activities until one is ActivityRefundList. In the built list I expect both the goods name and "退款审核中". This needs the test backend to support the mark_paid/mark_shipped helpers, the after_sale page and order/rejected. I still need to check those against the backend.